The FileUtil helpers work, but they are hard to read. Several locals have names that say the wrong thing: the file name in the hide/unhide helper is called a path, the list of installed packages is called "application", and the settings package context is called "mms". Some methods store a value in a temporary or StringBuffer only to return it at once, and Integer values are boxed and unboxed by hand in many places. I want this tidied so the code says what it means, with no change at all to what any method returns or does.

Today `getFileTime` formats into `ftime` and then returns it. `getDirInfo` builds a `StringBuffer` holding a single appended string and returns its `toString()`. The hide helper reads `file.getName()` into a variable named `path` and builds `newPath`, even though what it renames is a bare name inside `getParentFile()`. In the installed-app listing, `application` is a `List<PackageInfo>`, and each element is called `applicationInfo`, which gives the confusing chain `applicationInfo.applicationInfo.flags`. In the reflective size lookup, `mmsClass` and `mmsCtx` actually refer to the settings package's `ApplicationPkgName` class and its package context. None of these is a bug, but each one slows down anyone reading the code.

I want renames that match the real types: `name` and `newName` in the hide helper, `packages` and `packageInfo` in the listing, and `pkgNameClass` and `settingsContext` in the reflection block. The rest of the work drops redundant steps. The temporaries go and the values are returned directly. The `StringBuffer` goes too, and `getDirInfo` returns `getFileSize(getFileSize(f))` as before. The calls to `.intValue()` on `FileType.icons.get(...)` and `FileType.ids.get(...)` go, and so does `Integer.valueOf(1)` passed to the observer constructor. Autoboxing produces identical calls: `getDrawable` and `SparseArray.put`/`get` take an int, and the reflective `newInstance` takes Object varargs, so 1 is boxed to the same Integer.

The edge cases are about null and unboxing. If `FileType.icons.get(type)` or `ids.get(...)` returned null, the explicit `intValue()` threw a NullPointerException, and implicit unboxing throws the same exception at the same point, so nothing changes. In the file-type search loop, `id` is checked for null in the inner loop condition before `types.get(id)` runs, so unboxing it there is safe. That loop also holds `mType`, which is initialised to -1 and then assigned `id` just before use. As far as I can tell it is not read anywhere else, so I can index with `id` directly and delete the variable. If the compiler objects, that means some other read exists and I will look again.

I am deliberately not touching the comments that describe existing behaviour. These include the directory-size figure taken from `File.length()` on the data directory, the volume-size text in `getDirInfo`, and the shared static `ps` in the reflective block. Those are separate questions, and this pass should stay purely about readability so that it is easy to review. The reflective string constants and member names such as "mPm", "mHandler" and `invokeGetSize` must stay byte-for-byte the same, since they are looked up by name.

The same kind of tidying is worth doing in the callers at the same time. `JMExplorerActivity` has throwaway locals such as `sdf`, `flag` and a copy of `mCurrentPathFile`, plus `(File)` casts on `madapter.getItem`. Before I drop those casts I need to confirm that the adapter's `getItem` is declared to return `File`. `AppManagerActivity` has the misspelled `pbWati` and `mArraydapter`. Renaming `pbWati` means updating every use of it, including the comment that explains the ordering of `setWidget` and `loadData`.

Since nothing should change in behaviour, tests should pin down current outputs. These are: the "yyyy-MM-dd HH:mm" string from `getFileTime` for a fixed timestamp; that hiding renames to a leading-dot name and unhiding strips it, returning true when no rename is needed; that `getDirInfo` returns the same text as calling `getFileSize` on the size directly; and that files under a test root land in exactly one type list, chosen by the first matching suffix in enum order. The installed-app listing and the reflective lookup are hard to unit-test, so for those a compile check and a manual run on a device are probably the practical confirmation.